Error toasts across the app get their display duration as a bare 0 passed to Dialogs.showCustomToast. A reader has to know that 0 means a short toast. The call sites should state the duration by its Android name so the intent is obvious, with no change in behaviour.

In SaveChecksTask, when the save fails, the else branch calls Dialogs.showCustomToast with the app_comu_error string and a literal 0 as the duration. The same literal appears in the other background jobs and in Stages_Puntuacion. 0 is the value of Toast.LENGTH_SHORT, so what users see does not change. The literal only hides what is meant, and it would read wrong if someone changed the helper or passed a different constant. I am replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. I am not adding a new overload or default inside Dialogs, because that would change the helper's signature for every caller, and a plain constant is the smallest clear fix.

The other call sites get the same replacement, including the second toast in SaveTiradorTask. Any remaining showCustomToast calls with a numeric literal probably still need a look. No behaviour changes, so there is nothing new to test. A build check that the import resolves is enough.